When a user presses back while the splash dialog is showing, the dialog goes away, but the host that created it is never told. The host can then be left waiting on a splash that no longer exists. Backing out of the splash should dismiss it and notify its interaction delegate exactly once.

DialogSplash is a DialogFragment that is built with an Interaction delegate. It turns off setCanceledOnTouchOutside, so the only way the user can cancel it is the back key. Today nothing overrides the fragment's cancel callback. A back press therefore cancels and removes the dialog through the default DialogFragment handling, and the delegate never hears about it. The Interaction interface already has an onCancel hook, so no implementer needs updating. I'll hook DialogFragment.onCancel, call super first so the normal dismissal still runs, and then forward the event to delegate.onCancel. I prefer this to a key listener on the dialog, because onCancel is the single point that every cancel path passes through.

The test shows the splash, calls requireDialog().onBackPressed(), and then idles the main looper. It asserts two things: the fragment is no longer added, and the delegate's counter is exactly 1. The exact count guards against the callback firing twice, or firing on an ordinary dismissal.